The test rig that drives the app in Robolectric tests only leaves the meeting and logs out when reset. It leaves every screen it opened alive and the SDK initialized. Those leftover activities and SDK singletons outlive the test, so they can still hear events and callbacks while the next test runs. Tests then interfere with each other and depend on their order. Resetting the rig should close every screen the rig started, in a sensible order, and shut the SDK down. That way each test, across several new test classes, begins from a clean app.

Right now AppRig launches MainActivity from the launcher intent, then opens each started screen through next(). It builds each screen with Robolectric.buildActivity(...).setup() and throws the controller away, keeping the activity instance only for the screens from next(). reset() calls JMManager.getInstance().exit() and pumps, but only when JMHelper's mJCClient is non-null. The class doc already says the meeting service and the SDK singletons live as long as the sandbox. So anything the rig opened stays resumed, and JMHelper stays initialized into the next test. Those stale screens can still react to bus events and SDK callbacks meant for the next test.

My plan is to keep the ActivityController for every screen the rig opens in a static list: the MainActivity launch and each screen from next(). reset() can then close them in reverse order, newest first, which unwinds the stack the way a user backing out would. The list has to be static because AppRig is a static utility and reset() is static too. After closing, I call JMHelper.getInstance().unInitialize() and pump so the SDK teardown actually runs. I considered tracking activities through lifecycle callbacks instead. Controllers are simpler, and they belong to the rig. next() still returns the activity, now via screen.get() after pumping, so callers see no difference.

Some edge cases. exit() should still run only when mJCClient is non-null. The closing and unInitialize should run every time, since screens may have been opened even if no login happened. Clearing the list after closing keeps a second reset() harmless. I should probably check that unInitialize copes with being called when the SDK never came up, and that closing the home screen doesn't set off a fresh start. Screens that tests open themselves, outside the rig, aren't covered here. Test classes that build their own controllers have to close them after AppRig.reset(). The class comment should now say that reset() closes the screens and destroys the SDK.

A test should check that after reset() no screen the rig opened is left resumed. It should also check that a second test can start(), log in under a fresh account and reach the home screen, with no callbacks landing on the previous test's activities.